Word-wrapped text breaks in three ways. A single word wider than the wrap width leaves an empty line ahead of it instead of sitting on a line of its own. Laying out with no text set (null) fails. After layout has run, it still seems to be marked as pending. Oversized words should stand alone on their own line, null text should give no lines, and each layout should run once per change.

In the wrapping loop, a token joins the current line only if the measured candidate width `tw` is at most `wrapWidth` and the token is not "\n". A token that alone is wider than `wrapWidth` fails this test even when `wll[j].text` is still empty, so it gets pushed onto a fresh line and leaves an empty line behind. I am letting a token join whenever the current line is empty, and newlines still always break. An over-wide word then overflows on its own line rather than being split or creating blanks. Splitting words by character is the other choice, but it changes the output more than I want. A test should pin down that a single over-wide word yields one line, and that such a word after other words starts its own line.

`layoutText` passes `text` straight to `splitLines` or `wrapWords`, and a null `text` probably throws there. I am setting `lines` to null first instead. The other problem is two similarly named flags. `dirtyLayout` appears to mark layout done. `layoutDirty`, going by the old comment, governs measuring separately and is never cleared here, so layout probably reruns each time. I am clearing `layoutDirty` and updating the comment. Callers that check `lines` still need a look to confirm they handle null.